Several Robolectric tests for recordings each repeat the same steps. They open the recordings hub from the navigation drawer, wait for "My recordings" to appear, then walk up from a title's text view until they reach the card that sits directly in a RecyclerView. One batch-removal test also keeps its own private copy of that card lookup. Put these steps in one shared place so the tests read shorter and stay in step when the drawer or the card layout changes.

Right now RecordingUndoTest and its siblings (RecordedSeriesTest, CastRecordingTest, RecordingPlaybackTest, RecordingsBatchRemovalTest) each find the NavigationView, call performIdentifierAction with nav_hubtype_recordings, take the decor view as root and await "My recordings". The playback, series, cast and undo tests then loop up through getParent() until the parent is a RecyclerView. RecordingsBatchRemovalTest already does that walk in a private recursive card method. StandInBackend is already the static test helper two of these tests import find from, so I'm moving both pieces there. One helper opens the hub and returns the root after "My recordings" shows. The other is the recursive card walk. The batch-removal test can then use find instead of await on "My recordings", since the helper has already waited. Its private card goes away in favour of the shared one.

In this file, the undo test becomes recordingsHub(activity), then card(await(carouselsView, "Animal Friends")), then a click on moreInfoTextView inside that card. The RecyclerView and NavigationView imports go, and the two static imports come in. The recursive card keeps the old stopping rule: it stops at the first ancestor whose parent is a RecyclerView. That matches the loop in every case, including when the title itself already sits in a RecyclerView, where both return the title. The behaviour of the tests should not change, so the existing assertions on undo, playback, cast loads and season tabs are still what checks it.